The shared base screen hooks into the network-change receiver with register and unregister calls, but the receiver does not offer methods under those names, so the project will not build. Every screen should still hear about network-type changes for exactly its own lifetime.

Right now BaseAcitivity subscribes its networkListener in onCreate, right before onNetworkReady, and drops it in onDestroy. It does both through NetworkChange.getInstance().register and unregister. The receiver exposes addListener and removeListener instead, both synchronized on the singleton. Its onReceive copies the listener list before notifying, so a screen that removes itself during a callback is handled. I could add register/unregister aliases to the receiver instead, but that would give one list two sets of names. So I'll point the base activity at the receiver's own methods and keep the same pairing and placement in onCreate and onDestroy.

A few things to keep in mind. The receiver only notifies when the type actually changes. It starts at an unknown type, so the first connectivity broadcast always reaches the screens that are subscribed. MyApplication registers the receiver itself, not the screens. Other callers of register or unregister probably exist and still need a look. A test should check three things: a live screen gets exactly one callback per type change, a destroyed screen gets none, and a listener that removes itself mid-notification causes no error.